The generic confirmation dialog we use everywhere (clear history, app reset, product and category updates, install prompts) is named after bookmarks, even though most of its users have nothing to do with bookmarks. This misleads anyone reading or extending the dialog code. It should carry a neutral, general-purpose name, with no change in behaviour.

In the history screen, clearing the whole history builds a BookmarkDialogFragment with the clear_history_complete title, a delete button, a cancel button and the final true flag, then passes it to MainActivity.showInfoDialog. The same class backs the app reset confirmation, ProductUpdateClickListener, CategoryUpdateClickListener and ProductItem.promptInstall. Only the bookmark edit dialogs are actually about bookmarks. The class is a general titled message dialog with up to four buttons, so the name is simply wrong. I'm renaming it to MessageDialogFragment in the content package rather than adding a second generic class beside it, because a duplicate would split the hierarchy the bookmark dialogs extend.

This is a pure rename. Every import and constructor call changes, along with the showInfoDialog parameter type and the TAG used with show(). BookmarkEditDialogFragment and EditBookmarkDialog now extend the new name. The constructor arguments stay as they are. The existing test that checks no dialog fragment survives a recreate should keep passing when it looks the fragment up by MessageDialogFragment.TAG.